In the duplicate-task check of `DataControl`, the loop variable for the other registered entries is named `tmpController`, but it holds a `TaskModel`, not a controller. Readers comparing it with `controlModel` can easily confuse the two. It should get a name that says it is another registered task model. Behaviour must stay exactly the same.

The loop walks `registeredArray` and takes each `valueAt(i)` into a local called `tmpController`. It skips null entries, entries with no `getIName()` or no `getiDataBackListener()`, and the task's own entry, which it matches by equal `getRegisteredCode()`. It returns true when another unfinished entry has the same name and the identical listener object. The name `tmpController` suggests a controller and a throwaway value. The thing being checked is the other task model, set against `controlModel`, so I am renaming it to `otherModel`. That pairs with `controlModel` and matches the intent stated in the existing comments.

This is a pure local rename. Every use sits inside this loop body, so nothing outside needs to change. I am leaving the conditions as they are, including the identity comparison of listeners and the `isFinish()` check. No new test is needed. The existing duplicate-task tests, if there are any, should pass unchanged, and a compile confirms no stray reference remains.